Staff photos in the assignment list are fetched from the media server over plain HTTP. Every attachment image in the app should load over HTTPS instead, so that image traffic matches the rest of the app's expectations. The path layout and the default-head fallback should stay as they are.

In `AssignAdpter`, when `staffImgs` is neither null nor "0", the code builds an image URL with the `http` scheme, using port 81 and the `wap_web/AttchMap/` path. The id is used as both the folder and the file name, so id 12 gives ".../12/12.jpg". It then passes that URL to `ImageLoader`. Otherwise it cancels any pending display task. The only problem is the scheme. I'll change it to `https` and keep the host, port and path pattern so the server layout stays the same. Whether the server actually answers HTTPS on port 81 still needs a check. Pulling the base URL into one shared constant would be tidier, but for now I'll keep each adapter's string in place to keep the change small.

The null and "0" checks stay as they are. The same URL pattern appears in many other adapters and activities, including `BoardAdapter`, `RankListAty` and `StepOptionListAdapter`, so each one needs the same scheme change. A test should assert that the built URL starts with https and ends with "/12/12.jpg" for id 12. It should also check that "0" and null still take the default path without starting a load.